Callers written in Kotlin or Java, such as the change-password flow, need to enable the suite with a security header, operator id, masked transaction, identification number and type, role label and a receipt callback. EnableSuiteManager does not offer this as a static call today, so those callers have no usable entry point.

EnableSuiteManager already exposes several companion operations as @JvmStatic static methods that just forward to Companion, buildTransactionData for example. ChangePasswordFragment2 currently calls MandateHelper.enableSuiteWithHeader and is being moved to EnableSuiteManager. It passes the user id, the masked transaction, a null header, the id number and type, a header-title string as the role, and an anonymous ReceiptCallback. So I need a static enableSuiteWithHeader on EnableSuiteManager that takes exactly those parameters, with the header annotated @Nullable and all the rest @NotNull.

The class already forwards to Companion for its other operations, so I follow that pattern instead of adding logic here. That keeps one implementation, and it probably assumes Companion already defines enableSuiteWithHeader with this parameter order, which I still need to confirm. A test should check that the static call passes every argument through in order, including a null header, and that the listener receives the receipt.